The binding fields in SpinnerFormBinding have generic names (contentLayout, categorySpinner, inputField, unitSpinner) that do not say what each view is for. This makes the screens that use them hard to read. The fields should instead be named for their role on the form: a loading container, a car selector, a phone entry and a time selector.

SpinnerFormBinding currently keeps headerView, a LinearLayout called contentLayout, two NiceSpinner fields called categorySpinner and unitSpinner, an EditText called inputField, and submitButton. The constructor maps its arguments by position. The first spinner goes to categorySpinner, the second to unitSpinner, and the layout to contentLayout. From what the views do on the form, these are a loading panel, a car picker, a phone number field and a time picker. So I'll rename them to loading, selectCar, phone and time. headerView, submitButton and DEFAULT_VALUE stay as they are. The same kind of renaming is happening across the other binding classes, such as InputBaseBinding's phone and recycler, so this keeps the naming consistent.

I'll keep the constructor signature and the positional mapping exactly as they are. Only the field names change, so the first spinner still becomes selectCar and the second becomes time. Swapping them would silently break the form. Every caller that reads the old field names probably has to be updated too, and I still need to check those. A test should pin down that each constructor argument ends up in the renamed field it used to fill, especially the order of the two spinners.